When a parent signs in with Orang Tua saved as the default role, the app stops after login and never opens the main screen. Lecturers and students with a saved default go straight on. A parent should also reach MainActivity and its choice of child.

In goToNextPage, defaultRole is true when the saved default id is one of Role.ROLE_LECTURE, Role.ROLE_STUDENT or Role.ROLE_PARENT. The inner check, though, calls doNext only for lecturer or student. So a saved parent default passes the outer test, fails the inner one, and the method does nothing. The user is left on LoginActivity. With no default saved, or an unknown one, the else branch calls doNext, so only parents are stuck.

The smallest fix is to add ROLE_PARENT to the inner condition so it matches the outer one, and to fix the doc comment to match. Folding both checks into one would also work, but I'll keep the present shape so nothing else moves. A test should sign in as a parent through the university, login and role screens and check that MainActivity ends up showing StudentForParentFragment. Lecturer and student runs should still land on DashboardFragment.